The files interactor builds its results from oddly named classes whose names are unclear and hard to read, like `IFilesInteractor$FileResult$Success`. It pulls its result types from a loose `results` package, and it is not declared against the interactor interface that callers already code against. Each result should be a sealed Success/Error pair nested under that interface, and the interactor should implement it. Callers can then match on one clear hierarchy. Error causes should be built through the standard factory. Behaviour must stay the same: failures still arrive as values, not exceptions.

Right now every public flow in FilesInteractor has the same shape. It maps each repository emission to a success object and uses `catch` to turn an upstream exception into an error object built with `ErrorCause(it)`. The types in the `map` type arguments come from the `results` package. The values come from backtick-quoted identifiers such as `IFilesInteractor$MoveFileResult$Success`, and it is unclear what those are or how they relate to the imported types. The class does not declare any supertype. Meanwhile, helpers like `getFileByPathCatch` and `getIndexCatch` already emit `IFilesInteractor.FileResult.Error` and `IFilesInteractor.IndexResult.Error`. So the nested naming is what the rest of the module expects, and this file is out of step.

My plan is to define the result hierarchies once, as sealed classes inside the interactor interface, and have FilesInteractor implement that interface. I will import the nested types directly, such as `IFilesInteractor.FileResult`, so the bodies read as `FileResult.Success(it)` and `FileResult.Error(...)`. One option would be to keep the `results` package types and alias them. I'm not doing that, because it would leave two names for the same concept and the quoted identifiers would still be there. Sealing also lets a `when` over a result be exhaustive.

Error wrapping moves from the `ErrorCause(it)` constructor to `ErrorCause.from(it)` at every catch site. Other code is making the same switch, so this keeps construction in one place. I'll update all the catch sites together: deleteFile, getFile, getFileByPath, getFileOfficeUrl, createFolder, both index functions, moveFile, createOfficeFile and uploadFiles. The `uploadFile` extension in a sibling file uses the same pattern and needs its error wrapping moved too.

Two results carry no payload. `DeleteFileResult.Success` was already argument-free. `MoveFileResult.Success` becomes a `data object` as well, so moveFile no longer passes the repository's emitted value through. Callers that read a moved file out of the success case will need a look and will probably have to re-fetch. The other successes keep their payloads: EntityFile for folder, office file, file and upload; FileIndex for index; a String for the office URL. I'll check that each repository's element type matches, because a mismatch will now fail to compile instead of slipping through.

The catch semantics stay exactly as they are. `catch` only sees upstream failures, so a Success is emitted per element, an upstream exception ends the flow with a single Error, and exceptions thrown by the collector still propagate. The errorFlow-based functions and the paging source are untouched. The import of `errors.ErrorCause` only moves position. Since the interface now owns these result types, the standalone `results` definitions can probably go once no other code imports them, but that needs a search first.

For tests, I want a fake repository for each function. When it emits a value, the flow should give the matching nested Success with that payload. When it throws, the flow should give exactly one Error whose cause equals `ErrorCause.from` of the thrown exception. For moveFile and deleteFile, the success must be the singleton whatever the repository emits. One test should also check that an exception thrown inside the collector is not turned into an Error.